The quiz hub's once-a-minute live refresh is implemented on its own in a separate coroutine class that only this screen uses. The screen should start that refresh from the shared suspend-block code, driven by the quiz view model, so one implementation owns it. The refresh should still run only while the user is signed in, no rewarded ad is showing and the app is started.

Today QuizScreens remembers a CoroutineLauncher built from shell, stateHolderM and stateHolder22 with kind 29. The remember is keyed on changed(stateHolderM) and changedInstance(shell), and launchedEffectTriple restarts it whenever isLoggedIn3, adVisible2 or isStarted2 changes. Its body returns at once unless the state is logged in, no ad is visible and the started flag is true. It then loops while started, waiting REFRESH_INTERVAL_MS (60000) before each refresh. This logic duplicates the shared SuspendBlock case 29, so I want to construct SuspendBlock instead and delete CoroutineLauncher.

SuspendBlock works from the view model, not the AdManager, so I pass shell.store. The remember keys can stay as they are, because the store is read from shell. Several supporting pieces also have to exist: a SuspendLambdaBase constructor that takes the arity first, GameState accessors under the names the block reads (sessionActive, autoRefreshEnabled), the indicatesFreeLimit alias, and ViewModelTask case 4, which probably calls store.loadHome. A test should check that refreshes happen only under all three conditions, that loadHome runs once per interval, and that the loop stops after the started flag turns false.